The members injector for the delivered-notice list activity is typed against two unclear interface names, yd.b_2 for the injector contract and Kg.a_2 for the providers, instead of the standard dependency-injection types. Because of this it is hard to tell what the class implements, and it does not read like the other generated injectors. The injector should declare itself against Dagger's MembersInjector and hold javax.inject.Provider values. Its behaviour must stay the same: the same four dependencies, the same parameter order in the constructor and in create, and the same field assignment when injection runs.

At present DeliveredListActivityMembersInjector implements yd.b_2<DeliveredListActivity>. It keeps four public final fields typed Kg.a_2<…>, one each for CenterCache, NoticeParentListUseCase, NoticeRepository and UserRoleState. The constructor and the static create take the parameters in an order different from the field order: use case, notice repository, center cache, role state. The class doc already warns about this. injectMembers calls .get() on each provider and hands the value to the static inject helpers. yd.b_2 and Kg.a_2 are unclear names, but they behave like the standard injector and provider contracts. The only method used on a provider is get(), and the one override is injectMembers.

The fix is a type-level swap. I add imports for javax.inject.Provider and dagger.MembersInjector and replace every Kg.a_2 with Provider and every yd.b_2 with MembersInjector. That covers the implements clause, the four fields, the constructor and create parameters, the return type of create, and the @Override comment. One alternative is to keep the unclear types and add aliases or wrappers. That would leave readers guessing and would not match the other injectors I am changing in the same pass: WeatherSelectActivity (raw types), AdminWorkTimeActivity and AdminFeatureActivity. Those get the same swap, so the standard types are the consistent choice. I keep the generic parameters exactly as they are so the field types and the create signature stay the same apart from the interface names.

The main edge case is parameter order. I must not reorder anything while editing the signatures, because callers pass the providers positionally and all four share the Provider<…> wrapper. A reorder that mixed them up would probably still compile only where the type arguments happened to match, which here they do not. Even so, I leave the order untouched on purpose. The static inject helpers and the body of injectMembers need no change. Anywhere that builds this injector or stores it as yd.b_2 or passes it Kg.a_2 instances probably needs a look. Component code, or whatever supplies the providers, has to hand over javax.inject.Provider values, unless Kg.a_2 is already compatible, and I should check that rather than assume it.

A test should build the injector through create with four stub providers that each return a distinct instance. It should call injectMembers on a DeliveredListActivity and check that getNoticeParentListAllUseCase, noticeRepository, centerInfoRepository and roleInfoRepository each hold the matching instance. That pins down both the positional mapping and the fact that each provider is read during injectMembers. A second check can confirm that the object create returns is usable as a MembersInjector<DeliveredListActivity>.